In the article detail screen, quoted passages in article bodies are not styled: the intended grey left border, bold uppercase text and indentation never take effect. Also, leaving the screen leaves the stream player's resources held. Quotes should render as designed, and the stream player should be freed on exit.

In onCreate I build an HTML wrapper for the WebView with an inline style sheet. After the body rule there is a run of declarations (border-left, font-weight, text-transform, padding-left, color, margin-left) with no selector and no braces. So the CSS parser treats them as garbage, and none of them reach quoted text. They are plainly meant for blockquote, so I'll open a blockquote rule before border-left and close it after margin-left. I won't fold them into the body rule, because that would indent and uppercase the whole article. The visual check to pin down is that a blockquote in article.article gets the grey left bar and the indent, while ordinary paragraphs keep the body colour.

onDestroy releases youtubePlayer but never touches streamPlayer. Its player is probably an ExoPlayer-style instance that keeps decoders and network alive. I'll release it with a safe call, since player can be null when no stream was ever set up. Nothing else in the file needs to change.